Two TextView text helpers misbehave. After interceptUrlSpans runs, links in the text still open through the default URL handling instead of our own click handling. Separately, setPlaceholderText breaks or crashes when the placeholder string contains "$" or a backslash. Both helpers should work for any text.

In interceptUrlSpans I build spannedLink, remove each URLSpan from it, and set a ClickableUrlSpan over the same start and end with the same flags. However, the function never puts spannedLink back onto the TextView. Whether that matters depends on how spannedLink was made from text, which I still need to check. If it is a copy, the view keeps showing the original URLSpans and the new spans are dropped. Assigning text = spannedLink at the end of the function applies the change in every case.

In setPlaceholderText, regex.replaceFirst(fullText, placeholderText) treats placeholderText as a replacement pattern. A "$1" in it refers to a group that does not exist and throws, and a backslash escapes the next character. I want the literal text, so I pass it through Regex.escapeReplacement. The span range starts at startPlaceholder and ends at placeholderText.length past it, so it still lines up with the text that actually lands in the string.

Tests should cover two things: a placeholder containing "$" and a backslash, and checking that the view's text carries ClickableUrlSpan and no URLSpan.